On the health check main screen, when a card's latest data cannot be parsed, the card still shows the time, value, unit and result it displayed before. This happens before the first load succeeds and when a value is malformed. Stale readings look current and can mislead the user. A card that fails to parse should show only its name, with those fields blank.

In bindView, each card reads from lastData inside a try block, and the JSONException catch only prints the stack trace. lastData starts as an empty JSONObject, so every getString throws until loadLastOneData succeeds. The gluInfo branch throws too when the value is neither null nor empty and is not a JSON object. In both cases the TextViews keep whatever text they already had. Because the holder is reused, that text can be another card's reading or an earlier one.

I could clear the fields at the start of bindView, before the try block. Clearing them in the catch is narrower and leaves the success paths as they are. It matches what the empty-gluInfo branch already does by setting time and value to "". I clear time, value, unit and result there, and update the comments on lastData and gluInfo to describe the cleared state. The click listener stays outside the try, so failed cards remain clickable. A test should bind a card with empty lastData, then with malformed gluInfo, and check that all four fields are empty.